In the car-wash list screen, the activity's fields that hold the filter popups are named after the wrong popups. The field called distanceDialog holds the car-wash-type popup, sortDialog holds the distance popup, filterDialog holds the sort popup, and carTypeDialog holds the city picker. Every tab click listener and the back-key handler have to decode this mapping. That makes the "close any other open popup" logic hard to read and easy to break. Each field should be named for the popup it holds, with no change in behaviour.

Today each tab listener first closes any other open filter popup, then builds its own popup on first use, toggles it on later clicks, and sets a fresh select callback every time. All of that goes through misleading field names. DistanceClickListener stores a DistanceFilterPopup in sortDialog and closes the other tabs by checking distanceDialog and filterDialog. It takes real effort to see that those two are the car-wash-type and sort popups. The code works, but a maintainer who trusts the names will edit the wrong branch.

I will rename the four fields in CheLeXiXiActivity so that each name matches its type. The CityPickerPopup becomes cityDialog, the CarWashTypePopup becomes carTypeDialog, the DistanceFilterPopup becomes distanceDialog and the SortFilterPopup becomes sortDialog. I considered a shared helper that closes any open filter popup, but I am keeping this a pure rename so the behaviour is easy to check. Because the names shift around, every use has to move together. That covers DistanceClickListener, XiCheTypeClickListener, CityClickListener (which drives the sort popup), HuoDongEntryClickListener and the back-key chain in the activity. Any other file that touches these fields also needs a look. If one reference is missed, it may still compile but point at the wrong popup.

Each listener must still close the same two other popups, and it must keep its own arrow state: 1 for car-wash type, 2 for distance, 3 for sort. In the back handler, the city picker still closes without resetting the arrows, and the car-wash popup branch calls updateFilterArrows(0) before it dismisses. A test should open each tab, then open another tab and check that the first one closes. It should also check that the back key closes whichever filter popup is open before it finishes the activity.